SenderMessagesImpl identifies its only structural feature, the contained sender-message list, by a bare literal 0. The list is built with that number, and the reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on it. The number duplicates the feature ID the package already defines for this feature. If the model gains or reorders features, the class quietly dispatches to the wrong slot. The implementation classes should name their feature IDs through the package, so they stay correct when the model changes and read like the rest of the generated model code.

Right now SenderMessagesImpl builds its lazy EObjectContainmentEList with feature ID 0. Every reflective switch matches `case 0`: eInverseRemove hands off to basicRemove, eGet returns the list, eSet clears and then adds all, eUnset clears, and eIsSet reads the field without creating the list. The behaviour holds only while the sender-message reference really is feature 0 of this class. Nothing in the class ties the number to the model, so a change to the metamodel could leave this code pointing at the wrong feature without any compile error.

The package interface HealthcarePackage should already define SENDER_MESSAGES__SENDER_MESSAGE for this feature, though I still need to confirm it exists and is a compile-time constant. If it is, I will use it both as the list's feature ID and as the case label in all five methods. I could instead ask the EClass for the feature ID at runtime. That gives up the switch-on-constant form, costs a lookup on every reflective call, and differs from the rest of the model code, so I prefer the static constant.

The same bare-zero pattern appears in several sibling classes. These are a SenderMessagesImpl under DicomPackage, ReceiverMessagesImpl under HealthcarePackage, and FilesImpl and GroupsImpl under CapturePackage. I will fix them together so the convention stays uniform. Each class has to use its own package's constant. The two SenderMessagesImpl classes are easy to mix up, and this one belongs with HealthcarePackage. The constant's value is probably still 0, which would leave runtime behaviour unchanged. The clear-then-addAll in eSet, the lazy creation, and the field read in eIsSet all stay as they are. The existing comments about containment for "feature 0" may need rewording to mention the constant.

A test should pin down reflective access through the EStructuralFeature. eGet, eSet, eUnset and eIsSet each need to act on the sender-message list. eIsSet must return false for both a never-created list and an empty one. Moving a contained message to another container must remove it from this list through eInverseRemove. A quick check that the constant equals getFeatureID of the package's reference guards against drift.